The Facebook login code names its gender value `isMan` at the call site and `isMale` in `requestbeeechRegist`. Both names read like booleans, but the value is an integer code where 1 means male and 2 means female. It is sent to the server as the `Sex` parameter. The names should describe what the value really is, so readers don't misread the 1/2 encoding. Behaviour must stay exactly the same.

In the Facebook graph callback, the code reads the `gender` property. It sets an int to 1 when gender is null or equals "male" ignoring case, and to 2 otherwise. It then passes that int to `requestbeeechRegist`. That method appends it as `&Sex=` in both URL branches, the one with no `regid` and the one that adds `Phone=Android` and `DeviceToken`. The local is called `isMan` and the parameter `isMale`. Both suggest a yes/no flag, but the value is a two-valued code where 2 does not mean "false". The mismatch between the two names also hides that they are the same thing. I'll name both `sex`, matching the query key they feed.

I'm keeping it as an int rather than switching to a boolean or enum. The server contract is the numeric 1/2 in the URL, and changing the type would widen a pure naming fix. The same naming pass covers `isnoty`→`drawNotify` in the notification service and `mStatus`→`status` in the post-connect response handler, since neither is a field. Nothing observable should change. A test, if any, would confirm that the built registration URL still ends in `Sex=1` for male or null gender and `Sex=2` otherwise, in both `regid` branches.